The story screen leaks and crashes around audio. Every tap on a sound-effect button (fart, pardon me, splash, bubbles, toilet, laugh) creates a new media player that is never freed, so repeated tapping keeps piling up players. Separately, after sound is switched off from the story, pressing back on the first page can crash, because it tries to stop a narration player that has already been released. Sound effects should clean up after themselves, and turning sound off and then leaving the story should work without errors.

Each effect handler in ScreenSlidePagerActivity calls MediaPlayer.create(...) and then start(), and keeps no way of freeing the player. pardonMe, splash, Bubbles, Toilet and laugh throw the reference away at once. fart stores it in the activity's mp field, but the next tap overwrites that field, so older players are lost too. A MediaPlayer holds native resources until release() is called, so these players stay alive for as long as the process runs.

The back-press crash comes from soundOnOff. When sound is on and it finds sound.s.mp to sound.s.mp8 playing, it stops and releases each one, but it leaves the fields pointing at released objects. onBackPressed on page 0 then calls sound.s.mp.stop() unconditionally. Calling stop() on a released player is an illegal state. If mp was never created, the same call fails as a null dereference.

For the effects, I'll give each new player a completion listener that releases it. A single shared OnCompletionListener instance is enough, because onCompletion receives the player that finished. I considered keeping effect players in fields and releasing them in onDestroy, but effects can overlap when buttons are tapped quickly. A field only tracks the latest player, which is the same problem fart already has. Releasing on completion frees each player independently of the others. fart keeps its assignment to the mp field, but that field will soon point at a released player. I still need to check that nothing else in the activity reads that field after playback.

For the narration players, soundOnOff should set each of mp to mp8 to null right after releasing it. The null checks that already guard those fields then mean what they say, and onBackPressed can skip the stop when sound.s.mp is null. mp9 to mp18 are only stopped there, never released, so their references stay usable and don't need this treatment. One edge case: a player in mp to mp8 that isn't playing when sound is turned off is left untouched and keeps its reference. It was never released, so a later stop() on it is still valid.

Other code depends on these shared objects. The existing story test asserts sound.s.mp.isPlaying() is false after tapping the sound button on page 1. With mp now nulled, that assertion would itself throw. It should check instead that narration1 is no longer playing, through the test helper that reports active sounds. In MainActivity, when sound is on, a new menu player is created and assigned to sound.s.menumusic, which drops any player left by an earlier instance, for example after a rotation. That old player should be released before the new one replaces it, the same kind of leak as the effects.

Tests should pin down three things. After turning sound off from a story page, the narration is silent and the sound icons show the off state. Pressing back on the first page afterwards leaves the story without an exception. A played effect's player is released once it completes. Recreating the main menu with sound on should leave only one menu player running.